In the picker helper, `buildAsset` is declared as returning a nullable map even though it always produces one. Callers then filter out nulls that never occur, and a comment has to assure readers that order and length still match. The contract should state this directly, so each input URI plainly yields exactly one asset in order.

Today `buildAsset` returns `Map<String, Any>?`, and the list helper maps over the URIs with `mapNotNull`. A comment explains that `buildAsset` as written always returns a map, so nothing is dropped. That guarantee lives only in the comment. If someone later adds a null return path, `mapNotNull` would quietly shorten the result and misalign it with the input. The nullable type is the root cause, because it makes the dropping look intended. My fix is to make the return type non-null and switch the call to plain `map`, so the compiler enforces one asset per URI. I'll also reword the comment to state the invariant instead of apologising for it. Keeping `mapNotNull` and only editing the comment would leave the same trap in place.

Inside `buildAsset`, a null from `copyToCache` already falls back to the source URI and reads metadata from it. That path still yields a map, so it needs no change. I should check that no other return path in the body returns null, and that no other caller relies on the nullable type. A test should pass several URIs and assert that the output length and order match the input, including the case where copying to cache fails.